In the XinDian list fragment, the variable that holds the logged-in user object is called `loginEntity`, yet it contains `LoginEntity.UserBean`, not the login entity itself. Readers can easily mistake the one for the other. The variable should be renamed for what it holds, with no change in behaviour.

In `initData`, the code fetches `Utils.getLoginEntity().getUser()` and stores the result in a local variable named `loginEntity`. It then reads `getNo()` from it to build the date from characters 6 to 13, and later passes `getName()` and `getSex()` to `getInspectList`. That name points to the wrapper object rather than the user bean. I'll rename it `user`, because that matches what `getUser()` returns. The surrounding cleanup in other screens uses the same naming, for example in `JianYanFragment`.

This is a rename only. The request still sends `no`, name, sex and date in the same order, and it still shows no waiting dialog. The substring calls are unchanged, so a `no` shorter than 14 characters still throws. The variable is local to `initData`, so I need to update each use inside that method and nothing outside it. The behaviour does not change, so the existing checks of the `getInspectList` arguments apply as before. A compile check would confirm that no use of `loginEntity` is left behind.